The relation service is a shared singleton. When two users request lineage or impact graphs at the same time, their results can come back corrupted: depth limits are miscounted and nodes from one request leak into the other. This happens because the depth counter and the formatting buffer live on the instance. Each lineage or impact request, whether table, ETL or column level, should produce the same output it would produce if it ran alone, even under concurrent load.

Each of the four public entry points, getRelationShip, getETLRelationShip, getColBloodRelationShip and getColEffectRelationShip, starts by setting this.lev to 0. It then walks the graph, counting depth on that same field. The class comment says the JdbcTemplate and the lev field belong to the shared instance, and that concurrent requests would interleave their tmpFormatArray. If two requests overlap, one resets or increments the other's depth. Both then write into the same format buffer, so level cutoffs and output get mixed.

The cleanest fix would make the traversal state local and pass it through the recursive helpers. That means changing every helper signature, and I'm not sure how many places read lev or tmpFormatArray directly. Making the service prototype-scoped is another option, but it depends on how callers obtain the bean, which I'd still need to check. Marking the four public methods synchronized is small and contained. It serializes requests on the instance, so each run sees fresh lev and buffer state from start to finish. The cost is throughput, since lineage queries no longer run in parallel. I accept that for correctness for now. I'll update the class comment so it states that the entry points are synchronized instead of only describing the hazard.

I still need to confirm that no other public method touches lev or tmpFormatArray without the lock, and that callers don't reach the helpers directly. A test should fire several requests at once with different objname and level values, then assert that each output matches the output of a single-threaded run.